The group handler for follow, unfollow and list-load messages no longer lines up with its fragment and request parameters, so it breaks the build. It should work again with the current names, and still step the page back after a failed load and refresh the follow button after a follow or unfollow.

Right now, when a load fails, the handler decrements `fragment.request.pageIndex`, but only while it is above 1. After a 411 or 412 it calls `fragment.updateFollowView`. The fragment, probably `GroupPostsFragment`, exposes `updateFollowButton(boolean)`, and that method is now package-visible. The sibling handlers (`ResponseHandler`, `NearbyHandler`, `ArticleTopTenHandler`) now use `imageMode` as their paging counter. The name is unclear for a page number, but it is the field the request objects page on, so I'm using it here too. I'm not adding a compatibility alias alongside it.

So I'm pointing the rollback at `request.imageMode` with the same `> 1` guard. I'm also calling `updateFollowButton` with the same arguments: false after 411, true after 412. That works because `updateFollowButton` is package-visible. The toast paths stay as they are.

A test should check three things:
- A failure at page 3 leaves page 2.
- A failure at page 1 leaves page 1.
- 411 and 412 pass false and true to the follow-button update.